The Compose UI components reach the shared app styling through a function call, `getAppStyling()`. They use it for spacing, list and badge styles and `provideStyle` defaults. The shared styling accessor is now a property, `appStyling`, in `com.seldavan.enecoapp.shared.common`, so these call sites need to read that property instead. The thermostat widget content and the other components should compile against it and keep exactly the same spacing and styles as before.

In the thermostat widget content, `getAppStyling()` is called three times to get spacing values from `spacingProvider`. `SpacingToken.X_5` goes between the temperature and the icon. `SpacingToken.X_2` goes before the right-hand label column. `SpacingToken.X_2` is also used as vertical padding above the optional bottom text. The shared module now exposes the styling as the `appStyling` property, so the old import and calls have to go.

The fix is mechanical. I swap the import to `com.seldavan.enecoapp.shared.common.appStyling` and replace each `getAppStyling()` with `appStyling`. The tokens and the rest of the expression stay the same. I considered a local wrapper function that keeps the old name, but that would just keep the old style going. Using the property directly keeps every UI module the same.

The same swap is needed in the other components that use the accessor. These include `PriceInfoTableComponent`, `LogoComponent`, `StepListCardLayout`, `SolarHeatpumpContent`, `SwitchCardComponent`, `HeroContentComponent`, `HeroInvertedComponent`, `TextBlockComponent` and `MeterDisruptionItem`, plus any others a project-wide search finds. Where the accessor appears in a default parameter, such as `provideStyle(appStyling)`, the default is still evaluated at call time. A caller that passes its own style still skips the lookup.

I should check whether the property's getter reads state differently from the old function. That matters most inside composables. There is no logic to test beyond the build. Screenshot or layout tests of the widget should still show the same spacing, both with and without bottom text.